In TurbulenceShader's turbulence method, the working copy of the input tuple is named vec_1. The name is unclear and reads like a leftover. It should get a meaningful name so the octave loop is easier to follow. Behaviour must stay exactly the same.

turbulence copies the caller's Tuple3f into a local Point3f called vec_1. That copy keeps the caller's tuple from being scaled. On each of the maxFreq passes, the method adds the absolute noise value at that point, divided by freq. It then scales the point by the constant c and divides freq by pers. The name vec_1 says nothing about what the copy is. It also sits right beside the parameter vec, so the two are easy to confuse. Calling it point matches its type and its role as the sampling position, which makes the scale step read naturally.

This is purely a rename, done in the same pass as similar cleanups elsewhere, such as the orginalIndex spelling in Util and the afi/afs names in StdRenderer. Every use inside the method has to follow: the declaration, the getNoise call and the scale call. Nothing outside the method refers to the local, so no callers change. The copy semantics, the zero-or-negative maxFreq case returning 0, and the float cast all stay the same. A check would simply confirm that turbulence gives identical output for a fixed input and maxFreq, and that the caller's tuple is left unmodified.